Binding a QQ account crashes if the locally cached user info is missing when the bind call succeeds. The bind should still be reported as successful and the user status refreshed, without touching or crashing on the absent local user data.

In the success callback of bindQq, I read userInfo from UserInfoLiveData, and the comment already admits it may be null. Some conditions guard with userInfo == null checks, but the branches that write into userInfo and the later setQq dereference it, so a null value throws a NullPointerException after the server has already accepted the bind. The result is a crash instead of confirmation.

Rather than scattering null guards across every write, I return early. When userInfo is null, I log the success, show the bind_success toast, call refreshUserStatus(MyViewModel.this) so fresh data is fetched, and skip the local merge. The old userInfo == null checks in the conditions become redundant, but they are harmless, so I leave them. I still need to check that refreshUserStatus is the right way to repopulate the live data. A test should cover success with null live data: no exception, the toast shown, and a refresh triggered. It should also check that the non-null path behaves as before.